The shared helpers in ViewUtils and DateUtils have vague or overloaded names. ViewUtils.isEmpty hides that it checks a list, and DateUtils.getMonthStartTime hides that it returns seconds. Callers such as the calendar view, dialog, adapters and home screen are easy to misread, and unit mix-ups slip in. I want each helper's name to say what it checks or returns, including the time unit, with behaviour unchanged.

In TigerCalenderView, ViewUtils.isEmpty guards three lists: the incoming days, mDisableTimes in theDatIsEnable, and mSelectDatas in isContainDay. theDatIsEnable builds a day-start value from DateUtils.getMonthStartTime(mTimeStemp * 1000) plus (day - 1) days in seconds, then looks for an exact match in mDisableTimes. Nothing in the old helper's name says it returns seconds and not milliseconds. That is the kind of mix-up that makes contains() silently miss. Renaming the helpers to say "list" and "seconds" makes that arithmetic readable at the call site. The other option, adding comments at every caller, leaves the ambiguity in place.

This is a rename only, so every caller has to move together. That includes CalenderDialog, MonthPagerAdapter, MyDayCourseView, HomeFragment, BodyMeasureAdapter and the other DateUtils formatters, which probably get clearer names in the same pass. The renamed list check still has to treat null as empty, because mDisableTimes may be null. A test should pin theDatIsEnable. A null or empty disable list should give true. A disabled entry equal to month start plus 172800 should disable day 3 and no other day. isContainDay on an empty selection should return -1.